Every presenter that makes an airport or home API call has to cast the request's `api` field to `AncillairesAirportRestApi` or `HomeRestApi` before calling it. This is noisy, and a wrong cast only fails at runtime. The calls should be type-checked at compile time with no casts at call sites.

In TenantPromotionPresenter I build an `AirportIndexRequest` and then call `getTenantPromotion(request.pageIndex, request.language)` through a cast, `((AncillairesAirportRestApi) request.api)`. The same pattern repeats in the parking, categories, maps, VIP halls, wifi, transport, regulations, parking detail and airport detail code, and once with `HomeRestApi` for `HomeSettingsCall`. The cast is needed because the request's `api` field is probably declared as a broad type. The right fix is for the request classes, or their shared base, to declare `api` with the concrete service type, likely through a generic parameter. I'd rather do that than add a typed getter to each request, which would leave the loose field in place. Then every call site can drop the cast.

The request base class and each subclass need that change, and I have to check how their constructors accept the service object from `CyroviaAirportClient` and `HomeService`. The client accessors used are `getService()` in most places and `getClient()` in AirportDetailFragmentNewDesign, so I need to confirm that both return the matching interface type. Behaviour, schedulers and subscribers stay the same. The compiler is the main check: any mismatched request and service pairing now fails to build. A presenter test that runs `getTenantPromotion` against a mocked service would confirm the calls still reach the same endpoints.